The activity screens still cast every findViewById result by hand, for example (TextView) findViewById(R.id.title), (GridView) and (LoadingView). With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, produce lint warnings, and keep a pattern that newer code should not copy. The view lookups should read cleanly, and every screen should behave exactly as it does now.

In onCreate this activity looks up title, btn_one, btn_two, back, list_new, nomessage and loadView, and it casts each one explicitly. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed field already lets the compiler infer the type, so every one of these casts is redundant. Runtime behaviour does not change, because the implicit cast still fails at the same point if a layout id ever maps to the wrong widget type. I keep the explicit cast on getSerializableExtra for pinChannel. That method is not generic, so the cast is required.

I could suppress the lint warning instead, but removing the casts is the real fix and takes no extra machinery. The same cleanup belongs in the sibling activities, which follow the same pattern: PinOrderZhongActivity, MywtActivity, ShopGoodActivity, SflogActivity, FglogActivity and PossMagActivity. It probably applies to other screens too. I leave the duplicated title lookup in some of them alone, because that is outside this change. Imports for the view types stay, since the fields still use them. For testing, a successful build plus launching each screen and checking that the header, back button and list appear is enough.